Several methods in the core data manager use local variable and parameter names that say the opposite of what they hold, or say nothing at all. One counter of days with too little drinking is named as if it counted sufficient days, and a comment has to warn readers about it. The multiplier from the plant's required-EX scaling is called an offset. Level-progress ratios are called experience. Others are terse or leftover, such as `ct` and `kShouldShowAD`. I want these names to describe what they hold, so the code reads correctly without caveats. Behaviour must not change.

I'm working through names that mislead. The worst is in the method that counts insufficient drinking days. Its counter is called `sufficientDays`, but it is incremented for a day with no record, or a day that falls short, when `i > 0`. It is returned as soon as a sufficient day is found. A comment starting "Despite its name" exists only to excuse that. Renaming the counter to `insufficientDays` lets me drop that part of the comment and keep the useful note that today is looked at but never counted. In the same loop, `requiredDate` holds the yyyyMMdd integer of the day being checked and is compared against `createdDay` and `stateCheckDay`. `checkedDay` matches those sibling names better.

The second pattern repeats across `applyWaterOfLife`, `plantLevelRatio`, `plantLevelRatioDoubleExpLimit` and `plantLevelRatioWithEx`. The value from `scaleForRequiredEx()` is stored as `offset`, yet it is only ever multiplied into the 100, 300, 500 and 700 band boundaries. It is a scale, and the method that returns it already says so. I'll rename it `scale` and update the comments that say "offset" ("100 times offset", "With offset 1.0"), so prose and code agree. In the three ratio methods the result is called `currentExp`, but it is a fraction of a level band, not an amount of experience. `ratio` says what is returned. I'm leaving `potOffsetByID` alone, because it is a separate method and probably a real offset.

The remaining renames are smaller. In the longest-streak calculation, `startSequence` is the length of the run in progress, not where it started, so `currentSequence`. The ad check's `kShouldShowAD` looks like a constant but is a local boolean, so `shouldShowAd`. In the rapid-sip check, `returnValue` is never returned; it is the second-to-last history's time, so `secondToLastTime`. The `setUserWeight` parameter `floatValue` becomes `weight`. In the required-volume string builder, `ct` holds millilitres read from `default_required_volume`, so `volume`.

I considered renaming the methods themselves, or adding a helper that returns the band boundaries for a level so the four switch statements stop repeating the same arithmetic. Both would touch callers or restructure logic. I want nothing here to carry a behavioural risk, so I keep the switches and arithmetic exactly as they are and change only identifiers and the comments that mention them. Every expression stays the same apart from names, including `(300 * scale) - (100 * scale)` rather than a simplified 200.

Everything I rename is a local or a parameter, so nothing outside these method bodies needs to change, since Java callers pass arguments by position. The one hazard is shadowing: if the class has a field named `scale`, `ratio`, `volume`, `weight` or `insufficientDays`, a new local could hide it. I still need to check the class fields before settling on each name. I also have to catch every occurrence inside each method, especially both comparisons and the trailing check after the streak loop, and both return sites of the insufficient-day counter.

No behaviour should move, so tests should pin down what already happens. For the longest streak, I'd use the case from the comment, 0101 to 0102 then 0104, which gives 2. For the insufficient-day count: a sufficient today returns 0 even when earlier days fell short, and an unrecorded or short today is not counted. For the level ratios, scale 1.0 at level 2 with 200 EX gives 0.5, and a level outside 1 to 4 gives 0. For water of life, scale 1.0 at level 2 extends the limit by 100 EX.